The AppsFlyer conversion listener logs every attribute it receives, in both the conversion-data callback and `onAppOpenAttribution`. Each of those logging loops also fills a list that is never read, and that list drags in a Kotlin runtime import. Please remove this dead work so the listener only logs. Each attribute should still be logged exactly as before.

Two places in the listener follow the same pattern: the loop over the attribute map near the end of the conversion-data handling, and `onAppOpenAttribution`. Each builds an `ArrayList` sized to `map.size()`. For every entry it writes one `Logger2.info` line under the "AF_SDK" tag, then appends `Unit.INSTANCE` to the list. The list is a local that goes out of scope without being returned or read, so its only effects are an allocation per callback and the need to import `kotlin.Unit` and `java.util.ArrayList`. It looks like a mapping expression whose result was never used.

I'll delete the list and the append and keep the loops and the log calls exactly as they are, so the message text and order stay the same. After that, `ArrayList` and `Unit` have no other users in this file, so both imports go. `HashMap`, `Map` and `Objects` stay. I could swap the loops for a `forEach` lambda, but a plain loop with only the log statement is the smallest change that is clearly equivalent. An empty map still logs nothing. A test only needs to check that each map entry produces one log line with the same key = value format.